Two problems in the real-time camera screen. First, when the smart-meter watermark setting is on, the saved capture loses the earlier watermarks: the meter overlay is drawn over the raw frame instead of the image already composed so far. Second, tapping an already-focused palette or parameter item a second time does not move focus inside that same panel as it should, so the selection highlight gets stuck or drifts. Both should behave consistently with the other items.

In the capture path, when MKV reports "mark_smart_meter" and smartMeterBeanList is non-empty, scaleBitmap_save is reassigned from WaterMark.addMap(bitmap, ...). That throws away whatever was already composed into scaleBitmap_save and starts from the raw bitmap, so the earlier overlays disappear from the saved image. The fix is to pass scaleBitmap_save itself as the base, so the meter map layers on top like the other watermarks probably do. I could build a separate composite elsewhere, but chaining onto the running bitmap fits the pattern the surrounding code already uses. One thing I still need to check is that scaleBitmap_save is never null at this point.

In the click handling, most items follow one shape: if the focus index isn't this item, select it, otherwise fall back to some default index. For ib_PaletteItem_5 the else branch writes FocusIndex_ToolItem = 4, and for ib_parameter_item_5 and ib_parameter_item_7 it writes FocusIndex_ToolItem = 0. These are copy-paste slips. The second tap changes the tool panel's focus, and the palette or parameter focus stays where it was. Each branch should assign its own panel's index, keeping the fallback values 4 and 0 unchanged. I'll scan the sibling branches for the same slip. A test should confirm three things: a second tap on palette item 5 sets the palette index to 4, a second tap on parameter item 5 or 7 sets the parameter index to 0, and FocusIndex_ToolItem stays untouched in all three cases. It should also confirm that a saved capture with meter marking enabled still carries the earlier overlays.